The regular eating challenge reads its completed and quit titles and descriptions from fields that the form event returned by AppUtils.getFormEvent probably no longer offers. The class should build again and keep filling these four texts from that form event.

The RegularEatingChallenge constructor looks up the RegularEatingChallengeCompleted and RegularEatingChallengeQuit form events through AppUtils.getFormEvent. It takes completedTitle and quitTitle from `.title`, and completedDescription and quitDescription from `.description`. The object that getFormEvent returns now probably exposes `name` and `surveyId` instead, so those reads no longer line up with it. I will read the title from `name` and the description from `surveyId`. I am not adding a wrapper or changing AppUtils, because every challenge class calls getFormEvent the same way, and PhotoFoodTrackingChallenge needs the identical update.

The rest of the constructor stays as it is: requiredDays of 6, the completed icon and the locale-fixed timestamp parsing. I still need to check that `surveyId` really is the string meant to show as a description, and that getFormEvent never returns null for these two events, since the code dereferences the result directly. A test should build the challenge and check that all four fields equal the matching form-event values for both the completed and the quit events.